The lobby screen no longer builds against the reworked lobby view model, dialog queue and lobby event types. It still calls members that were renamed or folded together: the old popup event stream, the per-store refresh calls on resume, the reward-animation callback, the dialog tracker, the campaign status and the old tournament popup type. The screen should again drive the same behaviour through the current APIs: promotion clicks, daily mission reload, resume refreshes, dialog queue pausing and advancing, tournament board queuing and reward animations. Until then nothing that depends on the lobby can ship.

Right now the lobby fragment reaches into the view model through names that no longer exist. It records a clicked promotion with `promotionPrefs.clickedPromotions().add(id)`. It reloads daily missions through `dailyMissionRepository` and `dailyMissionDisposable`. On resume it refreshes `keyWidgetRepository`, then the free rounds, keys and tickets repositories, then coins, level and name on `userStore`, each on its own. It checks `bottomSheetState.isOpen()` on stop, observes `popupEvents`, and resets through `userStateRepository.refresh(null)`. It reads the tournament from `tournamentRepository.campaign` and queues `LobbyDialog.TournamentBoardPopup`. After every reward animation it calls `onRewardAnimationFinished()`. The surrounding types have moved on: the navigation handler now switches on `LobbyEvent` cases such as `TournamentBoard`, and the refresh action reads `fragment.dialogQueue`. So this file is what still holds the old shape.

The cause is one consolidation across the lobby, and this file has to match it. I'll use the view model's new surface: `shownPromotions`, `dailyMissionsRepository` and `dailyMissionsDisposable`, `promotionDisposable`, `popupQueue`, `userRepository.fetchUserFresh()`, `tournamentStatus`, `registerUpdate()`, and `shownDialogs.add(...)` for the tutorial-started rolling offer. On the queue side the field becomes `lastLifecycleState`, and `showNext` is called with no argument. `enqueue` is now a companion extension, so I import `DialogQueueManager.Companion.enqueue`, the same way the refresh action does. That keeps `dialogQueue?.enqueue(LobbyEvent.TournamentBoard(boardId))` reading naturally.

I could keep the long list of per-repository refreshes in `onResume`. But the view model now offers `refreshUser()` and `refreshKeysState()`, and `onTicketsEarned` already goes through `refreshUser()`. Putting that knowledge in the view model beats copying it in the fragment. What I still need to check is that `refreshUser()` really covers free rounds, keys, tickets, coins, level and name. If any of those are dropped, a resume after a purchase could show stale counters. The order stays as it is: key state first, then the guarded `resetOrLoad`, then the user, then `refreshLobbyConfig()`.

The bottom sheet check on stop changes from `isOpen()` to `sheetState == BottomSheetBehavior.STATE_EXPANDED`. That is stricter if `isOpen()` also counted half-expanded or settling states. A bar left in another open-looking state would then not trigger `onPromotionBarClosed()`, and its promotions would not be marked seen. I want to confirm what `sheetState` holds and which states the bar really reaches. The `showNext()` calls in the in-app message retry path and in `showJalmeMexRewards` used to pass `null`. I'm assuming the no-argument form behaves the same, which is probably true, but worth a glance at the queue.

Beyond this file, everything that still uses the old names has to move together. That includes the refresh action, which now drops the last queued `JalmeMex` or `TimeLimitedPersonalOffer` instead of a generic pending offer, and the sequential navigation handler. The remaining handlers and observers wired in `onViewCreated` probably need the same renaming. The view model also needs the members the fragment now uses, such as `shownDialogs`, `promotionBarState` and the disposables, and the new block there already adds several of these.

Tests should pin down the behaviour that could slip during the renaming. A tournament click with no position and a board id should queue exactly one `LobbyEvent.TournamentBoard` with that id and track the click with the campaign and board ids. With no board id nothing should be queued. Every reward path, for coins, bonus rounds, tickets and the JalmeMex rewards, should end in `registerUpdate()` whether the amount is positive or zero or null. A tutorial-initiated JalmeMex should add the rolling offer name to `shownDialogs`. Stopping with an expanded sheet should call `onPromotionBarClosed()`.